The health screens have only one real test so far: the immunization test, which opens the child's schedule. Everything it needs happens inline: signing in as Lan, opening the dashboard, choosing An in the family-member picker, and waiting for An's tiles. We now want to cover recording a vaccination shot, and later more health jobs. Each of these starts from the same place, so the setup should be shared by all the health tests rather than copied into each one. The tests also need to read bottom sheets and repeated text rows, and a failed wait for a sheet should explain what was actually on screen.

HealthAppTest is currently a thin base class. It holds only the LAN signature and inherits signIn, find, waitUntil and waitForStarted from AppTest. The one immunization test does all the work itself. It signs in, builds DashboardAccountActivity, and waits for "Lan Nguyen". It then looks up SubListAccountFragment by its class name, clicks R.id.layout_select, and polls that fragment's child manager for the DialogFragment tagged "tag" until its dialog shows "An Nguyen". It clicks the row's parent and waits for "Growth percentile" to appear. A second test for recording a shot would repeat all of that word for word, and so would every later health test.

I am moving this setup into the base class in two steps. dashboard() signs in, calls topOfTask for the dashboard class, and builds the activity. The topOfTask call is there because the dashboard's guide reads whether it is the top of the task. That is probably an existing AppTest helper, and I should check what it does before relying on it. chooseMember(dashboard, name) runs the picker sequence with the name as a parameter. I keep the two steps apart instead of offering one "dashboard for An" helper, because some health tests will want Lan's own tiles without choosing a member. I also add AN, "sub-lan-an", next to LAN, so that assertions against the stub server can refer to the sub-account by its signature.

chooseMember now waits only for "Lan Nguyen" before it opens the picker. The old code also waited for "Immunization". The caller in the immunization test then finds "Immunization" after the wait for "Growth percentile", so that tile is probably present by then. I should confirm this while the test runs. The picker lookup still depends on SubListAccountFragment being registered under its class name and on the dialog's tag being the literal "tag". These come from the app, and if they change, the helper fails with a timeout that names the step it was waiting on.

Recording a shot goes through UpDateVaccineActivity and probably opens a bottom sheet or dialog. That is why I add sheet(activity, tag): it waits until a fragment with that tag exists on the activity and has a view, then returns the view. When the wait times out, a bare message is hard to act on. So while I work this out, the catch block lists the fragment manager's tags and classes, any started activity intents it can drain from the application shadow, and GdrApp's currentActivity. Draining getNextStartedActivity consumes those intents, which is acceptable only because the test is failing at that point anyway. dump() prints the view tree with ids, visibility and texts. I mark both as DEBUG so they are clearly scaffolding that I will remove once the new tests are stable, not part of the helper API.

texts(view, id) collects the text of every shown TextView with a given id under a view. A schedule or dose list repeats one row layout, so asserting on that list with assertEquals shows the order and every entry at once, which find cannot do. It skips views that are not shown, so rows that are collapsed or hidden do not count.

In the immunization test, a private openForAn() chains dashboard, chooseMember for "An Nguyen", the Immunization tile click, and building the started HomeImmunizationActivity. The existing test then only checks for "8 to 14 years" and "HPV, dose 1". The new test should open the update-vaccine screen for a shot and record it. It should then check through HealthEndpoints that the stub server stored the dose against AN, and check that the schedule reflects the change, instead of only checking that the UI closed.